ReviewPrompter no longer builds against the classes it depends on. The preferences store and the remote config now expose their values under different accessor names, and the dialog returned by the activity's alert-dialog helper has a real type where the code still names an unclear single-letter one. The review prompter must compile again and read clearly, with its behaviour unchanged. The level and time gates that decide when to ask for a review must stay exactly as they are, because changing them would change how often players are prompted.

ReviewPrompter reads the player's level through `sharedPreferences.getCurrentLevel()` in three places: when it records a review request, in `shouldRequestReview`, and in `hasReachedMinimumLevel`. It reads its thresholds through `appConfig.minReviewLevel()`, `minLevelInterval()`, `minTimeInterval()`, `minTimeIntervalAfterReviewed()` and `minHomeReviewLevel()`. In `showReviewPrompt` it holds the dialog as `androidx.appcompat.app.b`. The preferences store now reads the level through `readCurrentLevel()`, which its new `furthestProgress` method also calls. The config thresholds are probably Kotlin properties, so Java sees them as `getMinReviewLevel()` and so on. Because of this, none of these calls resolve any more.

I could add delegating methods under the old names to the store and the config. That would leave two names for the same value, so I'll call the current accessors directly instead. For the dialog I'll use `androidx.appcompat.app.AlertDialog`. I still need to check that `buildAlertDialog` on WordLaddersActivity returns that type, and that the button lookups after `show()` still compile. I also want to search the rest of the project for other callers of the old level and config names.

Every comparison has to stay the same. `shouldRequestReview` needs all four gates to pass, each with a strict greater-than. `hasReachedMinimumLevel` uses greater-or-equal against its own minimum and applies no interval checks. `recordReviewRequested` still saves the current level and the current time.

A test should pin the boundary from the existing comment. With minReviewLevel 5, minLevelInterval 10, a last request at level 8 and the time gates satisfied, level 19 passes and level 18 does not. A level exactly equal to minReviewLevel should fail. Another test should show that `hasReachedMinimumLevel` is true when the level is exactly equal to minHomeReviewLevel. A last test should confirm that recording a request stores the level read from the store.